The channel-id lookup in AnalyticUtil spells the "meta_party_app_channel_id" preference key as a raw string in two places: once when reading and once when caching. Those literals can drift apart from each other or from other users of the key. All code should use one shared definition of the key, so the cached channel stays consistent.

Right now the channel lookup first reads Config.getString("meta_party_app_channel_id", "") and returns early if the value is non-empty. Otherwise it lists the assets, takes the text before the first dot of the matching file name, and saves it with Config.saveString under the same literal. The caching only works if both literals match exactly. A typo in either one would make every call rescan the assets, and it would fail silently. Other code that reads the channel probably repeats the string as well, so that needs a check.

I'll put the key on Config as APP_CHANNEL_ID and use it for both the read and the write. The key lives next to the storage it indexes, so callers don't need a local constant. The key value itself stays "meta_party_app_channel_id", so values already stored are still found. A test should check that after one lookup that scans the assets, a second call returns the cached split name without listing the assets again.